The personal centre screen handles failures badly. When the avatar cannot be saved or uploaded, the app still goes on and changes the parent's cover on the server to a picture that may not exist, and the user is told nothing. When the cover update itself fails, that is silent too. Logging out also leaves traces of the last user, such as the login button's background and the points figure. Wanted: the cover changes only after the picture is really up, every failure shows a short message, and logout returns these fields to their neutral state.

Today the avatar branch in MyCenterActivity saves a rounded copy of the cropped image. If that save throws an IOException, the code only prints the stack trace and carries on. It stores the avatar path, asks for a Qiniu token, and if a token is present it calls appManager.upLoadImage with mNotificationHandler and a final argument of 0. Straight after that call, without waiting, it builds a ParentEntity with the new cover key and runs ModifyParentInfo. It ignores the result. So the server's cover can point at a key that never got a file, and nobody hears about it. The token check also compares with != "", which tests identity rather than content, so it should use equals.

The root cause is that the cover update is fired alongside the upload instead of after it. I'll give upLoadImage its own Handler and move the ParentEntity and ModifyParentInfo task into handleMessage. As the upload answers 2 when the file is up and 0 when it fails, anything other than 2 shows "上传失败" and returns. I'll pass 2 as the final argument, matching what the normal-address screen does. I still need to confirm in upLoadImage what that parameter selects. I could instead keep the shared mNotificationHandler and branch inside it, but that handler would then need to know the key and which screen started the upload. A local handler keeps the key captured where it is built. I don't follow the other screen in setting BaseApplication.upStatus, because nothing here waits on it as far as I know, though that is worth a look. In onPostExecute, a null result means ModifyParentInfo threw, so I show "提交失败". The IOException path gets the same "上传失败" toast and returns early, so no upload or cover change follows a failed save.

For logout, the reset block already sets the "您还未登录" text and makes the button clickable. I'll also clear mClickLogin's background with setBackgroundResource(0) and put pointvalue back to "积分", so a logged-out screen doesn't show the previous user's avatar background or points. Related screens get the same treatment: the normal-address activity, the settings detail screen and login.

A test should log in, record the server's cover, and force the avatar path on MyCenterActivity to fail. It should then wait for the "上传失败" toast, let pending work settle, and assert the server cover is unchanged. The existing successful-upload test on the other screen should wait for the cover to change before reading it, because the update is now asynchronous.